The analytics service has two methods named addInfoListener and removeInfoListener. Neither one registers or unregisters anything. Each runs a one-shot config fetch and hands the result to a callback: one returns the info config, the other the function config. Callers such as CheckInManager read as if they are subscribing. They should get names that say what really happens, so nobody adds "cleanup" calls or misreads the flow.

In CheckInManager, three places decide whether to play the "np_nativefeed" or "checkin_nativiefeed" video. Each one calls addInfoListener with a lambda that checks optBoolean("isNativefeed") on the returned JSON. In ConfigManager that method does a ConfigCache fetch and invokes the callback once, if the callback is non-null. It keeps no listener list. removeInfoListener does the same against AdReporter. The names are the whole problem, and removeInfoListener is the more dangerous one, because a reader would take it for an unsubscribe.

I'm renaming them to fetchInfoConfig and fetchFunctionConfig. I considered keeping the old names as deprecated aliases. The interface is small and every call site is in the project, so I'll rename outright in AnalyticsService, in ConfigManager, and at every caller, not just CheckInManager. That means NewcomerCheckInActivity, NewcomerRewardActivity, ThirdPartyLogin, UserInfoManager and IdentifyConfig. Behaviour, including the null-callback case in init, stays exactly the same. A useful test would confirm that each renamed method still hits its own source, ConfigCache or AdReporter, and delivers the response once to the callback.